The scaffold's remembered animator is a local FloatAnimator, but it is consumed as a fling behaviour for snapping. The remembered value, and everything it is handed to, should use Compose's SnapFlingBehavior, so the type matches what consumers expect.

Right now ContentScaffoldAction remembers a FloatAnimator. It builds it from a NavigatorSource, wrapped in a second NavigatorSource, plus defaultSpringSpec and horizontalAnimationSpec. It recreates it only when animatorChanged is true or the slot is empty, then casts the remembered value back to FloatAnimator. That value flows into ComposeRecomposeBlock's animator field and into ComposeLambda8's constructor and cast. The role it plays is probably a snap fling behaviour, so typing it as Compose's SnapFlingBehavior fits better than keeping a separate local class.

I'll construct SnapFlingBehavior with the same three arguments and change the cast to match. I keep the remember guard and the non-short-circuit changed checks as they are, so the composer slot layout does not shift. The field and constructor types in ComposeRecomposeBlock and ComposeLambda8 must change together with this file, or the code will not compile.

I still need to confirm that the SnapFlingBehavior constructor accepts a NavigatorSource and these two spec types. A test should check that the remembered instance is reused across recompositions and rebuilt when the animator inputs change.